The token tasks in the auth module lean on a session store and a test-environment check whose behaviour the module does not control. The module should keep client and user sessions in its own private store and decide sandbox versus production itself, from whether the app build is debuggable. That way the server source type and stored tokens behave predictably.

Today ClientTokenTask picks source type 3002 or 3001 through EnvUtil.isTestEnv and, in onSuccess, writes client_id, client_access_token and related keys through an AuthStorage instance. ClientTokenRefreshTask and UserTokenRefreshTask follow the same pattern with storage.get. I am moving all three tasks onto a module-owned AuthPreferences, backed by private SharedPreferences named "hy_auth", and onto EnvUtil.isSandbox, which checks FLAG_DEBUGGABLE. Only the type, the constructor and the environment check change in this file. The put calls and key names stay the same, because ClientTokenRefreshTask reads exactly these keys and any mismatch would silently break refresh.

AuthPreferences.put has different semantics that I need to keep in mind. A null value removes the key, so a result with a null field now clears that entry, even though a null result as a whole still leaves everything alone. Numbers are stored as longs, so any numeric field written here probably has to be read back with getLong, and every reader still needs a check. Tests should confirm that a debuggable context yields 3002 and a release context yields 3001. They should also confirm that values written in onSuccess are returned by getString under the same keys in the refresh task.